Marking events as read goes wrong when the event table is sorted. Some new events stay flagged as unread, and other rows get the wrong severity value. Separately, saving the event list leaks the open file if writing fails. Both should work reliably whatever the table's sort order.

In readedEvent I walk every row. I read the severity in column 1 with getValueAt, and if it is positive I write the negated value back with setValueAt at the same index. The two calls do not agree on row order once a sort is applied. The read follows one ordering, while setValueAt writes by stored order. So row i's value can land on a different event. That event can keep a positive severity, or an already-read event can be overwritten with another's negated number. The fix is to read through the model's getViewValueAt, which should return rows in stored order so both sides use the same index. I still need to check that this accessor really behaves that way. The check stays val > 0, so already-negative rows are left alone.

The save handler calls out.write and then out.close. If write throws, close is skipped and the file handle stays open until GC. I am wrapping the write in try/finally so close always runs, and the IOException still reaches the existing catch. I am not using try-with-resources because the surrounding code looks like it targets an older Java style (new Integer), so plain finally is the conservative choice.

A test should sort the table by some column and call readedEvent. It should then assert that every severity is negative and keeps the same magnitude as before.